The preference helper that stores the call block list is hard to read. Its read and write methods for blocked numbers are named as if they handle "favorites", even though every caller uses them for the block list. One string setter has a meaningless numeric suffix. Parameters are named str and str2, and the list reader builds a raw, untyped list that needs a cast. Please give these methods and parameters names that describe what they do, and make the list reader type-safe. Stored data must stay in the same format so existing block lists still load, and all callers and tests must keep working.

Right now the blocked-number reader, getFavorites, takes a tag and reads the joined string through getStringList. That splits it on the separator and parses each piece from JSON into a BlockedNumber. The result goes into a raw ArrayList, with an explicit cast on each element. The writer, putFavorites, does the reverse: each BlockedNumber becomes JSON, then putStringList joins and stores them. The string setter, putString3, checks key and value with requireKey and requireValue and then calls apply(). Almost every parameter in the class is str or str2.

None of this is a behaviour bug. The trouble is that the names mislead. Every caller passes PrefKeys.blockListKey to the favorites methods, so a reader keeps wondering where favorites come from. putString3 hints at siblings that do not exist, and str/str2 hides which argument is the key and which is the default or value. The raw list is why the cast exists: once the list is declared as ArrayList<BlockedNumber>, Gson's generic fromJson already returns the right type, and the cast and the raw-type warning both disappear.

I am renaming the pair to getList and saveList, putString3 to putString, and parameters to key, defValue, value and jsonList. I also considered folding saveList and putBlockList into a single generic helper, since their bodies are almost the same. I am leaving that for another time. The goal here is a rename with no change in behaviour, and merging the two would change signatures for BlockedEntry callers that I have not looked at. getString already mirrors the SharedPreferences name, so only its parameters change. I am leaving the "TinyDB" log line in getList alone, and the Javadoc on saveList needs to point at the new reader name.

The storage format must not move at all. The separator string, the JSON-per-item encoding, and the key passed to prefs stay exactly as they are, so block lists saved by the current build still load. The known caveat stays too: an item that contains the separator comes back split into several items, as the getStringList comment says. requireKey and requireValue still throw NullPointerException before any write.

Callers have to follow the rename. In ContactActivity, blockContact reads and saves the list. CallBlockActivity uses the reader in onResume and saves the list after a delete and after an add. CallService's number check builds a new PrefStore and reads the list. CallBlockTest's saved() helper and CallServiceTest's setup both use the old names. I still need to search the project for putString3 and the old method names. Any remaining caller would stop compiling, so the build will catch these, but I would rather find them first.

The existing tests are the right guard, because behaviour should not change. CallBlockTest reads back what the activity saved, and CallServiceTest saves a blocked number through saveList and expects the service flow to see it. Together they cover a round trip through the renamed pair under blockListKey. A small direct test would also help: save two BlockedNumber entries, read them back with getList, and check that the count, names and numbers match. That would show the typed list still deserializes correctly without the cast.